MIRI imaging dithers only support dither type, starting point, number of points, pattern size and subpixel sampling. They should also support the 4-point pattern's starting set, number of sets, direction and optimization, plus sparse-cycling points, with offsets taken from the PRD imaging table. Users need these to specify the real MIRI imaging patterns.

MiriImagingDither is being moved off AbstractTinaDocumentElement onto a shared MIRI dither base, and its type enum is being shared with WFSS. The exposure specification builds its ditherChooser with CosiConstrainedSelection.builder(this, "Dither", true).buildAuto(this::calculateLegalDithers, 10). That chain leaves the element type to inference from builder's own arguments alone, since Java does not carry the method reference or the field it is assigned to back through the chain. Once the dither classes share a common supertype, inference through the builder chain will probably settle on something wider than MiriImagingDither, or fail to settle at all. Then the field assignment and the lambda passed to LimitedAccessParametersManager.addLapValueDiagnostic no longer see a MiriImagingDither.

I will give the builder an explicit witness, <MiriImagingDither>, and do the same for MiriMrsDither in the MRS child specification. A cast or a separate typed builder variable would also work, but the witness is the smallest fix and says what is meant. The lambda's NO_DITHER check stays as it is. A test should check that the chooser offers MiriImagingDither values from calculateLegalDithers and that the LAP diagnostic still flags NO_DITHER only in the cases its comment describes.